The existing test for building a bus-line track from a list of points only calls addTrackRecord on BusLineSearchRecordViewModel and reads the record back. It never opens the track detail screen. So nothing checks that the track is actually drawn on the map, or that the screen's save button persists the via points. A regression in the real flow could slip through: the user opens a track, sees nothing drawn, or taps save and nothing is stored. I want the test to cover that user-facing path, from opening the detail screen with the points to the saved record.

The current test, trackBuiltFromPointsIsSaved, builds two PoiInfo objects (故宫博物院 and 北京站). It hands them straight to BusLineSearchRecordViewModel.addTrackRecord and asserts that loadTrackRecords returns the names in order. That only proves the view model stores what it is given. The real entry point is BusLineTrackDetailActivity receiving the points through an Intent, drawing a trace, and saving when the user taps save. None of that is exercised. I could add more view-model assertions, but they still would not show the activity reads its extras and wires the save button. So I'll drive the activity itself.

I'll launch the activity with Robolectric.buildActivity(...).setup(), passing the points as a parcelable ArrayList extra. That means the list has to become an ArrayList, built with mapTo(ArrayList()). The extra key comes from StringDecoder.decode with the arguments the activity probably uses; I'll leave that value unread and reuse the same call rather than hard-coding a key. After setup, I'll call the file's existing answers() helper, which probably flushes the main looper and pending search callbacks, so that any async route or trace work finishes. Then I'll assert that mViewBind.z.map.traceOverlays has exactly one entry. That means one trace drawn, not zero and not duplicated.

Next I'll call performClick on mViewBind.p, which I take to be the save control; that needs a quick check in the layout. Then I'll build a fresh BusLineSearchRecordViewModel and read loadTrackRecords().first(). Reading through a new instance shows the record was persisted, not just held in memory. The assertion on viaPoiList names keeps order: 故宫博物院 then 北京站. New imports are needed for Intent, RuntimeEnvironment, Robolectric, StringDecoder and the activity. I'll rename the test to trackBuiltFromPointsIsDrawnAndSaved.